The anonymous ResultCallback implementations in HeadLockPanel name the second onResult parameter "error". In other panels the same slot is called "msg" or "params". The misleading, inconsistent name makes the payload look like an error object. It should be one clear name everywhere, so readers stop misreading the callback contract.

In HeadLockPanel, both requestExit and requestConfirm pass an anonymous ResultCallback. Its onResult(CmdResult result, Object error) names the second argument "error", but the success check is made on result.isSuccess(), and that second argument is not read in the lines I can see. The name suggests the slot only carries failure details, which probably isn't its meaning. Other panels name the same parameter differently: AiGravitationExecutePanel calls it "msg" and AiAutoPhotoPanel calls it "params". I'm standardising on "data" as a neutral payload name in every implementation, rather than picking one of the existing names.

This is a pure rename of a local parameter, so the override signature, control flow, onLockConfirmed and slideOutPanel stay as they are. I still need to confirm that nothing later in these method bodies refers to "error", since the hunks end before the bodies do. No behavioural test is needed; compiling is enough.